The cart-add request goes through `ApiConfig` and `HttpHelper`, while other request code is moving to `Api` and `HttpClient`. With two sets of helpers for the same job, it is unclear which is current, and they can drift apart. Cart-add should use the shared helpers and send exactly the same request.

Right now `CartAddTask` builds its request URL in this order: the server base from `ApiConfig.getServerUrl(activity, "")`, then the `/weshop/order/WsShopCartAdd.` path, then `ApiConfig.pageExtension`, then the `ItemID`, `SkuId` and `Num` query values. `ApiConfig.getCommonParams` comes last. The URL goes to `HttpHelper.request` with the arguments 0, true, false, and the reply is wrapped in `CartAddResult`. The favourite-toggle and login-check tasks are being moved to `Api.getBaseUrl`, `Api.pageExtension`, `Api.getCommonParams` and `HttpClient.request` in the same way. If this call site stays on the old names, it probably breaks once those helpers stop being the shared ones.

I only swap the names. The path, the parameter order, the trailing request arguments and the success and badge handling stay as they are. A new URL builder would be neater, but it would touch behaviour, and the aim here is to keep behaviour the same. The query values are still appended unencoded, which is acceptable because the ids and the quantity are numbers. A test should check that, for fixed item, SKU and quantity, the built URL and the request flags match what the old code produced.